When the stock movement screen (StokHareket) loads records, hiding the "no record" labels (tvKayitBulunumadi and tvKayitBulunumadi2) can happen off the main thread. This can crash or misbehave when data exists. The labels should hide reliably once rows are found, including under the Robolectric stock-list test.

In StokHareket, once q2.Found() is true, the code sets tvKayitBulunumadi to GONE, and does the same for tvKayitBulunumadi2 in the second block. The surrounding comment says that with no rows the "no record" text stays visible and the list gets no adapter. The query code probably runs on a background thread. If so, touching a view's visibility directly from there is a wrong-thread view access. Android can throw, or simply not apply the change, so the label might stay visible even when rows exist.

The least invasive fix is to wrap only those two visibility assignments in runOnUiThread. Moving the whole query onto the main thread would block the UI. The rest of each block, from q2.First() on, is probably already posted to the UI elsewhere, but that still needs a look. The new stokListesiVeHareket test seeds two movement rows. It should check that the screen opens with movements listed and that the "no record" text is gone after idling the looper.